The WAV header builder in the audio converter hard-codes its header length as 44 instead of sharing the project's existing definition of the WAV header size. If the two disagree, the converter could silently produce malformed files, so it should use the single shared value.

In AudioWavConverter, buildWavHeader allocates a little-endian ByteBuffer of a literal 44 bytes. It then writes "RIFF", a RIFF size of 36 plus the data size, and the rest of a 16 kHz mono 16-bit PCM header. The app.device package already has a WavWriter, and it probably owns the canonical header size. Two independent literals for the same format can drift apart. I would rather have the converter refer to WavWriter's constant. Moving the header construction itself into WavWriter would be a bigger refactor than this needs.

So I import app.device.WavWriter and size the buffer with WavWriter.HEADER_BYTES. I still need to confirm that the constant exists, is visible from this internal object, and equals 44. The 36 in the RIFF size comment and calculation stays as it is. A test should build a header for a known data size and check that it is exactly 44 bytes and that the RIFF size equals 36 plus that data size.